Intervals read from PMML lose their closure. The accepted closure strings are the closure attribute's name and the two margin attribute names, not the actual closure values a document carries. Real closures such as open-closed are therefore ignored. They should be kept so interval bounds behave as written.

Right now the Interval constructor guards mClosure by comparing the incoming closure string against PMMLTags.XML_ATT_INTERVAL_CLOSURE, XML_ATT_INTERVAL_LEFTMARGIN and XML_ATT_INTERVAL_RIGHTMARGIN. Those are attribute-name tags, not attribute values. A value such as "openClosed" probably never equals any of them, so the branch that assigns mClosure is skipped. The interval then falls back to whatever happens outside that branch. The fix is to check against the four legal closure values: open-closed, open-open, closed-open and closed-closed.

I'd rather compare against named value constants in PMMLTags than inline literals, to match how the tags are already used. That means PMMLTags needs XML_VAL_CLOSURE_* entries if they don't exist yet. A null closure still skips the check, and unknown strings are still rejected as before. Tests should construct an Interval with each of the four values and confirm mClosure holds it. They should also confirm that an attribute name like "leftMargin" is no longer accepted as a closure.